The item-ticking code in EternalListener uses local variable names that break normal Java conventions and are hard to read. In tickLoadedItems there are names like UItem, EItem and PDC, and the event handler further down has doitems_inloadedchunks. These look like type names or constants, or use snake_case, which makes the loop harder to follow and to review. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must not change at all: items should be ticked, timed out and removed exactly as they are today.

In tickLoadedItems, the loop runs over a copy of loadedEtItems. For each UUID it looks up the entity through Bukkit. If the entity is null, the UUID goes into a removal set. Otherwise the entity is cast to Item and the long timer is read from its PersistentDataContainer under timeKey, with 0 as the default when it is missing. If the timer is at or above getEternalLifetimeTicks, the item is removed; if not, the timer is increased by getTimeBeetweenChecks. The logic is fine, but the locals are named UItem, EItem and PDC. Capitalised names like these read as types or constants at a glance. In the later handler, the boolean cached from doItemsTickOnlyInLoadedChunks is named doitems_inloadedchunks, which is snake_case and doesn't match the surrounding camelCase locals such as lifetimeTicks and currentTick.

I'll rename them to itemId, entity, container and tickOnlyInLoadedChunks. This is a local rename only. The loop structure, the deferred removal (which its comment says keeps the set from being changed during iteration), the >= comparison and the cast all stay exactly as they are. I'm leaving getTimeBeetweenChecks misspelled for now. It is a plugin method and probably has other callers, so renaming it would mean touching other files, and that belongs in a separate change. The same goes for the unchecked cast to Item and the HashSet-then-remove pattern. Both are worth questioning, but changing them would mix behaviour changes into what should be a pure rename.

I have to be careful that every use of each variable is renamed together. That includes both remove.add calls for the UUID, the get and set on the container, and the one place the boolean is read, in the condition that also checks lifetimeTicks > 0. Nothing outside these methods refers to these locals. A successful compile plus the existing behaviour should be enough to confirm it; there's no new behaviour for a test to pin down.